In the baby reading section, two things go wrong. On a phone with no mounted storage, such as one without an SD card, sharing a book page from its web page should still go out with the book's title. Pulling the reading list down before the first books have arrived should not leave the list empty. Once those books come in, they should show.

Two behaviours in the new-baby reading screen need tests to pin them. The first is sharing. Tapping img_share1 on the NewBabyWebActivity opened from a book should hand the share service text containing the book name ("颜色王国"), even with no external storage mounted. The share path probably tries to write an image to external storage first and gives up when none is mounted. That code still needs a look to confirm. Sharing should go on without the image instead of silently doing nothing.

The second is a race. If the user pulls down while the first page request is still in flight, the refresh probably resets paging or state, and the late first reply gets dropped. The list then stays empty. Holding the server lock while clicking into the section and pulling reproduces that ordering. After the lock is released, the adapter must end up non-null with at least 10 items. The same race likely affects the topic channels, so the same style of test at the matching positions should cover those too. The share test should clear lastShared first, so a stale value cannot make it pass.